The callback that decides whether to show a loaded ad no longer builds against the current ad and presenter APIs. It still reads the ad's ecpm, the ad parameter's positionId, and the presenter's timeout and start time through static getter-style helpers on DramaMainPresenter. The ad model and presenter now expose these values differently. The callback needs to work again with the same behaviour: compare the ad's price with the configured first-ad minimum and show the ad once the remaining wait time has passed. Until it compiles, the first-ad show path is broken.

Right now AdLoadedShowCallback.invoke takes the FastAdConfig and uses firstAdMinEcpm as the floor, falling back to 0.0 when the config is null. It then compares dramaA.adInfo.ecpm against that floor. It works out deltaTime as DramaMainPresenter.getTimeoutMillis(presenter) minus the time elapsed since DramaMainPresenter.getStartTime(presenter). If the ad meets the floor, it shows the ad through TaskRunner.postDelayed when deltaTime > 0 and right away otherwise. Both branches log dramaA.adParam.positionId, call showAdCallback?.invoke(true), and then call dramaA.showAd(activity).

The problem is naming and access, not logic. The ad info now carries its value as price and the ad parameter carries posId, probably because those models were renamed. On the presenter side, startTime is already a public var and timeoutMillis is private. I'd rather make timeoutMillis public in DramaMainPresenter and read both values as plain properties than keep or add static getter helpers. Kotlin property access is the idiomatic route and needs no extra wrappers. That is not the only other change this callback needs. It's probably worth checking whether anything else still calls the old static accessors.

price appears to be nullable, so I have to unwrap it for the >= comparison against the Double floor. Using !! makes a missing price crash here instead of silently passing or failing the floor check. That is a real risk, and I still need to check whether price can be null at the moment this callback fires. The string concatenation for adMsg takes a null without trouble. deltaTime can be zero or negative when the timeout has already passed. The existing branch handles that by showing at once, and that stays as it is, including the strict > 0 check.

A test should set the presenter's timeoutMillis and startTime. It should then check that a price equal to the floor still triggers a show, since the check is >=. When deltaTime is positive, the show should go through postDelayed with that delay, and when it is zero or negative the show should happen immediately. A null config should mean a floor of 0.0. In every case where the ad shows, showAdCallback should receive true before showAd is called.